On the withdraw screen, the code has no way to reach the empty space that sits below the list, so that space can't be sized to match the top bar. Bottom rows can end up covered or misaligned. The screen's view binding should give code access to both the top bar and that space, so the space can take the top bar's height.

Today FragmentWithdrawBinding exposes only the top bar, the back icon, the empty/error view, the progress bar, the recycler view and the refresh layout. The layout's spacer below the list (id content) is never looked up, so nothing in code can size it. I'll look it up in bind next to the other required views, using the same missingId block. That way a layout without it fails with the usual "Missing required view with ID" message instead of a null later on. It is passed through the constructor as a plain View, since only its size matters.

For the top bar, I'll add a header field that points to the same topBar instance rather than doing a second lookup. Callers can then speak in header/content terms, the way the message list binding pairs placeholder with contentView, and no extra id is needed. Every layout variant bound by this class probably has to carry the content id, and that still needs checking. The code that copies the header's height onto the content view also needs writing. A test through the payout page should check that the layout binds without throwing and that the space below the list ends up as tall as the top bar.